In the enterprise crisis charts, the series that should show only consolidated ("CS") analyses sometimes lose a real value. When a month has more than one analysis row and a non-CS row comes after the CS row, the plotted point for that month is blanked out. This hits net assets, DSCR, supplier and employee late payments, financial stability, liquidity, financial charges, capital adequacy and debt. A month with a CS analysis should always show its CS value, whatever the row order. Months with no CS analysis should still appear as empty points, as they do today.

In the branch that records every analysis row, each indicator follows the same pattern. It writes the threshold point and the "all" series point for the month. It then computes `value`, which is the indicator itself when `STATOANL` equals "CS" and null otherwise, and calls `addOrUpdate(month, value)` on the CS-only series (`netAssetsSeries`, `dscrSeries`, `liquiditySeries` and the others). The null entry is intended as a placeholder. It keeps the month on the CS-only series and leaves a gap in the line where there is no consolidated figure.

The trouble comes from `addOrUpdate` overwriting an existing item. Several rows can fall in the same month, as the comment about analyses in one month keeping a threshold point makes clear. If a CS row is processed first and a non-CS row for the same period comes next, the second call replaces the CS value with null. The result depends on row order, and the user loses data that was actually there. The reverse order already works, because the later CS row overwrites the null placeholder.

The fix belongs at the write into the CS-only series. A non-null value is always written, so a CS row still updates or creates the point. A null value is written only when the series has no item for that period yet, which I check with `getDataItem(month)` (or `getDataItem(dscrMonth)` for DSCR) returning null. I considered dropping null writes entirely. That would remove the placeholder for months that have only non-CS analyses, and that would probably change how gaps and the shared time axis render next to the "all" series. Keeping the placeholder but never letting it clobber an existing item preserves the current look and removes the order dependence.

The other writes stay as they are. The threshold and "all" series still take every row through `add`/`addOrUpdate`. The `else if` branch only handles CS rows and always writes a real value, so it is unaffected. The same guard has to go on all nine indicators, since each repeats the pattern; missing one would leave that chart inconsistent with the rest. The DSCR block uses its own period variable, and the guard must look that one up rather than `month`.

There are some edge cases. If a CS row's database column is itself null, `value` is null and the guard treats it like a non-CS row. It will not erase an earlier value for that month, though it also will not clear one. That seems acceptable, since a null from the database carries no better information than a real CS number already in place. When two CS rows share a month, the later one still wins, as before. `getDataItem` should return null for an absent period in this series type, but I still need to confirm that against the series class actually used for these fields.

A test should pin down three orderings for a single month. A CS row followed by a non-CS row must keep the CS value. A non-CS row followed by a CS row must end with the CS value. A month with only non-CS rows must still have an item, with a null value. Ideally the test checks at least the net assets series and the DSCR series, because DSCR uses its own period variable.